On the change-phone security screen, only the activity itself can request an SMS verification code, so the other classes in its package that work with it cannot trigger or re-trigger a send. The screen also forgets which verification type was requested. Both are needed so the phone-change flow can follow up correctly.

Today `sendVerificationCode(phone, needverify)` is private. It queues a `SendVerificationCodeVolleyRequest` through `HttpVolley.addRequest`, with a `SendVerificationCodeCallback` built around the activity. The activity keeps `verifyPhone` and `verifyCode` as fields but has nothing for the `needverify` value it asked with. Anything outside the class that needs to start a send, probably the callback or a helper in the same package, has no way in. The type is lost once the call returns.

I'll drop `private` and leave the method package-private rather than public. That matches how neighbouring activities are being opened up, such as `showResults` and `openContactDetail` in `SsAroundAcountActivity`, and it keeps the method out of reach of unrelated packages. Making it `final` stops a subclass from quietly changing how the request goes out. I'll add an `int verifyType` field beside `verifyPhone` and `verifyCode`. It defaults to 0 until something assigns it, so I still need to check where it gets set and make sure no reader treats that 0 as a real type. A test should call `sendVerificationCode` from a same-package class and check that one request is queued with the given phone and `needverify`.